Sending a record with several pictures loses pictures. After any single upload succeeds, the app clears the whole Teem/Images folder on external storage. That removes pictures the same record has not uploaded yet, and pictures that belong to other records still waiting to be sent. A record also counts as uploaded when only some of its pictures went up. Blob links whose file names contain characters such as '+' reach the server altered. Every picture should reach the server before a record counts as done, only sent pictures should be removed, and links should arrive intact.

The record-level upload path loops over the record's "objects", uploads each image and adds the image path to `array` when the response is "Created". After the loop it marks the record uploaded as soon as `array.size() > 0`, so one success among several attempts is enough. It then deletes the uploaded files. After that it walks Teem/Images on external storage and deletes every file whose name does not contain ".jso", ".xml" or ".txt". `uploadBlobs` has the same folder sweep. Its status handling is also weak. It sets `blobUpLoad` to "false" when an upload does not return Created, but once `array` is non-empty it resets the value to "true". The existing comment says this is deliberate, so that a later failure does not leave "false".

The data loss comes from that sweep. Nothing ties it to the files just uploaded. A second picture of the same record is probably removed before its turn comes. Pictures of other saved records in that folder go too. The sweep comes from the file name filter, so I will narrow it. Each path collects the names (`file.getName()`) of files that actually returned Created. The sweep then deletes only folder entries whose name is in that list, keeping the extension exceptions. I am not dropping the folder walk entirely, because copies with the same names may sit there, and clearing those is probably why the walk exists.

For the status, I track a failure only when the file exists and its upload did not return Created. A missing file stays a skipped entry, as it is today. In the record path, a failure means the record is left as it was: no `updateblopUploadByID` call, no move to submitted, no deletions. All its images are then tried again later. That may upload some pictures twice, but it beats marking a record done with a picture missing. In `uploadBlobs` I stop overwriting "false" with "true". The result is "true" only when something uploaded and nothing failed. An exception still leaves the value unchanged. I need to update the javadoc to match. In that method the uploaded files are probably still removed even when another one failed, so a retry should only find the failed ones. I will leave that part alone.

The server receives `BlobUploadUrls` in a form body alongside `data`, but only `data` is URL-encoded today. A '+' in a file name probably decodes to a space on the other end, which breaks the link. I will encode `objBlobUrls.toString()` with `URLEncoder` in UTF-8 in both places that build these params. The nearby comment that says only the data value is encoded needs rewording. Whether the server decodes that field the same way it decodes `data` still needs a look.

Other places that touch Teem/Images or read `blopUpload` may assume the old behaviour, so they are worth checking. I have not changed them here.

The tests should use pictures placed in Teem/Images itself, with a '+' in the name, so the sweep and the encoding are both exercised. A record with two pictures must end with both served and status "submitted" with `blopUpload` "true". The audits post must contain the exact uploaded URL. A second record saved but not sent, whose picture sits in the same folder, must still have that file after the first record's pictures are sent and deleted.